The sign-up steps that fetch the biometric challenge and submit the identity check (birthday and national ID) are out of step with the rest of the login code. They write a loading flag the login state no longer uses, test for a response type the request calls no longer return, and compare the server's error code to text as if it were a string. They are also hidden from the event dispatch that should start them. Sign-up needs to work end to end from the screen's events: the spinner clears, the KYC success screen appears, and codes 600, 601 and 602 show their specific messages.

Both helpers start by setting a busy flag and clearing the earlier error, then call the client and branch on the result. Today they set `loading`, while the state the rest of the auth code reads uses `isLoading`; the login test, for example, checks `isLoading`. They also match `is ApiResult`, but `requestChallenge` and `requestKycAuthorization` return `Any?`, and the success case is a generic `ApiSuccess`. So the challenge branch cannot read `response.data.result` with a type. Both functions are `private`, so the screen-event dispatch in the actions file cannot call them.

I am making both functions `internal` so the dispatch can reach them within the module, without exposing them publicly. I rename every `loading` to `isLoading`. I match `is ApiSuccess<*>`, and in the challenge branch I cast `response.data` to `GetChallengeResponse`, because that is the only payload the challenge request should produce. A generic helper on the result type could avoid the cast, but this one place does not justify it. If some other payload ever arrives here, the cast will fail loudly instead of being misread, and I think that is the better outcome. For the KYC codes I compare `response.code.toString()` against "600", "601" and "602". That keeps the existing string literals and works whether the code is numeric or already text. I need to check what type `code` actually has.

The existing rules stay as they are. A null or empty challenge still counts as a failure. Every path through the challenge function that does not return early still ends with `isLoading = false`, `showError = true` and the sign_up_failed_check_log message. KYC success still sets `AuthScreen.SIGN_UP_KYC_SUCCESS` with no error shown. Other code probably still writes `loading`, or matches `ApiResult` in the same way, and I need to look for it before this compiles. The dispatch that turns the identity-check action into a `querySignUpKyc(birthday, nationalId)` call also needs checking.

Tests should cover several cases. A successful challenge should lead into login. An empty challenge should leave `isLoading` false with `showError` true and the sign-up-failed message. A KYC success should land on the success screen with `isLoading` false. A KYC failure with code 601 should show the your_age_17 text, and 600 and 602 should map to their own messages. Each failure case should also confirm the busy flag is cleared.